The home web tabs keep the page's "zhishi" JavaScript bridge attached whatever site the WebView ends up on. Once a user follows a link to another domain, that page can still reach it. Only pages from the tab's own domain should have the bridge.

Today `shouldOverrideUrlLoading` in `BaseHomeWebFragment` only logs the URL and returns false so the WebView carries on. The `mji` object registered under "zhishi" is probably attached once during setup and never revisited, so any page loaded later in that WebView keeps it. I still want links to open in place, so returning true to block outside navigation is the wrong tool. Instead I decide per navigation: I compare `Uri.parse(url).host` with the host of `getUrl()`. On a match I add `mji` back as "zhishi", which also restores it after the user returns to the home domain. Otherwise I remove it. The call happens before the load continues, so the next page sees the updated set.

Edge cases need a look. `getUrl()` may be null or have no host. Some loads, such as the initial `loadUrl` or some redirects, probably never pass through this callback. A Robolectric test should host `MainVipFragment`, feed the shadow WebView's client an outside URL, and assert that `getJavascriptInterface("zhishi")` is null.